Several shop flows misbehave and nothing in the shop tests catches them. Opening the detail page of goods that have no colour fails instead of just showing no colour choice. On the order form, pressing plus does not count on from the quantity the goods arrived with, and the cart row's count and price need to follow plus and minus too. Titles or colours containing quotes or other special characters reach the server as broken order JSON. The wanted outcome is that these paths work, and that shop tests lock each one in.

Today `MallDetailActivity` splits `data.color` on ";" without checking it, so goods whose colour is null fail when their detail page opens. The order form fills `input_count` from `data.count` but leaves `goodsCount` alone. Plus and minus probably count from `goodsCount`, so the first plus starts from a stale value and not from what the user sees. The cart row in `ShopCardActivity` has its own plus and minus. Its count, price and the item's `count` should stay together, and I still need to check that code against the test I want.

The order JSON is the subtle one. `OrderActivity`, `FirmOrderActivity` and `OrderVipActivity` all serialise the item list with Gson. They then run the result through `gson.toJson` again to get a quoted string and strip every backslash. That only works while nothing in the list needed escaping. A title like `Tom's "HDMI" 线` is encoded by the first Gson pass with escaped quotes. The backslash strip then turns those into bare quotes inside the array, so the server gets JSON it cannot parse. The same happens to any other escape Gson writes.

I considered keeping the double encoding and stripping only the outer layer's escapes. But the server evidently expects the array wrapped in one pair of quotes and not escaped as a JSON string. That is what the stripped output looked like whenever nothing needed escaping. So I'll build `orderJson` as a quote, the plain `gson.toJson(list)`, and a quote. The inner escapes stay exactly as Gson wrote them. This goes in all three places, since they share the pattern. While in the two order paths, I'll fix the `mGoods` cut-off. It checks `length() > 11` but cuts to 10, so a string of exactly 11 characters gets through uncut; the check should be `> 10`. I'll guard the colour split with a null check that yields an empty array, so the existing `clorString.length > 0` branch simply never shows `col1`. I'll also set `goodsCount = data.count` when the form loads.

Edge cases worth pinning down: null colour, and a title with both an apostrophe and double quotes. A colour with "&" matters because the test has to pull `orderJson` out of the request. That only works if the value reached the server URL-encoded, so the test checks the round trip through encoding, not just the JSON. The cart price should also come out as `25.5 * count`, checked at both 3 and back at 2.

For tests I'll add three to ShopTest. The first builds a colourless `MallData` and checks that `short_sum` shows the title and `col1` is `GONE`. The second adds a 2-count cable to `sCartList`, presses plus then minus on the cart row, and checks `input_count`, `price` and `cable.count` each time. It then opens the order form with the same item, presses plus, and expects 3 and "共:  3件商品". The third signs in, submits the form with the quoted title and "黑&白", and reads back what the server got. It then does the same through `FirmOrderActivity` with the item in the cart.

For the read-back I'll write a small helper. It takes the last `order!create` request the stub server saw and pulls out `orderJson` by regex. It URL-decodes it, drops the outer quotes, and parses the rest with Gson into a list of maps. It returns each item's `itemName` and `color`, so the assertion compares exactly what the server would read. That needs the Gson, `URLDecoder` and `Map` imports. The VIP path has its own records test elsewhere.